Messages a player sends in the chat room carry the sender's grade, group and program info, but not the sender's identity. Because of that, other clients cannot show who the sender is (for example, host versus ordinary viewer) on live messages. Every sent message should carry the sender's identity.

The method that builds the MessageExtra for an outgoing message sets room type 1, grade, group id, group name, the host's program id, the topic (the vote side in mode 1) and the server's unique id. It never sets an identity type. Receivers therefore probably fall back to a default identity for anything sent live, which disagrees with how the sender's role should appear. MessageExtra already has setIdentityType, and the class already has computeIdentityType, so I call that rather than hard-coding a value or passing identity in as a new parameter. That keeps one source of truth for the sender's role.

I set it right after grade and update the doc comment to mention identity. Open points: whether computeIdentityType can return something unset before the user info loads, and whether history rows read the same field. A test should build an outgoing extra for each role and check that identityType equals what computeIdentityType returns, and that the other fields are unchanged.